Two tests about the route's stop list each open with the same dozen lines. One test checks that removing a stop leaves the rows below it deleting their own stop. The other checks that dragging a stop to the top leaves the first row's button deleting nothing. Both build an activity, fill a list with the same four Moscow addresses, wire up a RecyclerView and idle the looper. This duplication hides what each test is actually about and invites the two copies to drift apart. Each test should read as just its scenario, with setup shared once. The behaviour checked must stay the same.

Right now aRowBelowARemovedStopDeletesItsOwnStop and theFirstRowAfterADragDeletesNoStop each set up the same screen themselves. Each one builds an Activity with Robolectric, fills a fresh ArrayList with AddressBeforeCreating entries for "Тверская улица, 1", "улица Мясницкая, 2", "улица Арбат, 10" and "Лубянка", and hands them to a TrackListAdapter through setTracks. It then makes a RecyclerView with a LinearLayoutManager, sets it as the content view and idles the main looper. Only after all that does the part each test cares about begin: onStopRemoved(1) in one, a TrackTouchCallback drag in the other. The two blocks are character-for-character identical, so the fix is a shared helper.

I'll write a private static method, routeList, that does the activity, the list, the adapter wiring and the idle, and returns the RecyclerView. The tests still need the stops list and the adapter afterwards. The first calls adapter.onStopRemoved, the second builds the touch callback from the adapter, and both assert against the stops contents after a tap. So the helper should take the adapter and the list from the caller rather than create them. That keeps the caller's references live without returning a tuple or promoting them to fields. Fields would work too, but they would affect every other test in the class, and a JUnit setup method would run for tests that never use a list.

The helper fills the passed-in list with the four titles, so each test declares an empty ArrayList and lets routeList populate it. That is a little implicit, so the helper's javadoc should say it holds four stops. Order matters. setTracks must receive the list after it is filled, as it does now, and the callers' assertions depend on that exact order of titles. Nothing should change in the assertions themselves.

The Activity no longer needs to be a local in either test. Neither one uses it after setup beyond what the list itself reaches. The imports for Activity, Robolectric, RecyclerView and LinearLayoutManager stay in use through the helper, so no import cleanup is needed.

There is no new behaviour to pin down. The existing assertions are the check: the row-below-removed-stop case and the drag-to-top case must still pass as before, with the same expected title lists. If either fails after the move, the helper has changed the setup order or the looper idling, and that is what I'd look at first.